In the exam plan list, the address row with no province set and no province changes used should show an active-looking "添加" button. Because list rows are reused, that button can keep the look from another state and appear inactive. It should always look like an active add button.

In this branch the empty-address state is detected when getProvinceName() is empty and getProvinceChangeCount() <= 0. The code clears tvExamAddr, sets the button text to "添加", and attaches a click listener that calls onClickAddressBtn(). It never sets the button's background or text colour. Since RecyclerView reuses view holders, btnExamAddr probably keeps whatever colours an earlier bind gave it, such as a greyed or outlined style from another address state. The comment above the branch promises an active button, so the look and the behaviour can disagree.

I plan to set the look explicitly here: a blue gradient fill of 0xFF0093FF and white text, then call notifyChanged() on the button. That custom button probably needs that call before a new gradient colour takes effect, but I still need to confirm it. Setting it inline matches how the adapter already sets text and listeners in each branch. I should also check that the other branches set their own colours, so this blue does not carry over into them. A test should bind a holder in another state, then rebind it to the empty state, and check the blue fill, white text and "添加" label.